The portal loader has three problems. Code elsewhere in the same package needs to read the app id of the portal source the loader was configured with, but only a setter exists. A corrupt or unreadable cached data file can make loading from disk throw a non-I/O exception that escapes the background task instead of being logged and treated as "no local data." And the loader no longer compiles against the HTTP response type, whose status and payload fields now have different names.

The loader keeps its PortalSource in a private static field that only setSource writes. The new account code in the same package needs the app key, which is the source's app id. I'll add a package-private static getter rather than a public one, so the source stays internal to the portal package. Callers have to handle a null source, because setSource may not have been called yet. The account code probably does this already by returning null in that case.

Loading from file currently catches only IOException. Parsing the stored bytes can probably fail in other ways on a truncated or hand-edited file, for example with a runtime exception from the parser. Such a failure would escape the task instead of following the existing path of logging through logLoadError and returning null. I'll widen the catch to Exception, so every failure to read local data falls back to null and the network path still runs. This could hide programming errors, but the error is still logged with its context, which I think is acceptable.

The response object returned by HttpClient.readResponse now exposes its HTTP status as code and its payload as data. I'll update the 200 and 304 checks, the null check before parsing, the ETag-based parse call, and the debug log of the response length. The handling logic stays the same: 200 sets changed and parses the body when it is present, and 304 means nothing new. A test should check that a corrupt cache file gives a null local result without throwing, and that 200 and 304 responses still set changed correctly.